The coach client notes downloader can damage a client's notes. It remembers the selected coach client from an earlier sync run. When a later run has no selected client, the save step still acts on that old client. It deletes the client's clean local notes and inserts nothing in their place.

A run with no selected client should touch no stored notes and should report a count of 0. The downloader should also be buildable by dependency injection like the other sync classes, and should read in terms of the standard RxJava and Kotlin runtime types.

Right now `call` asks `coachClientRepository.findSelected()` for the selected client and chains two steps. `FetchCoachClientNotes` downloads the notes, and `SyncCoachClientNotes` deletes the client's non-dirty notes and inserts the downloaded ones. The two steps share the client through the `coachClient` field. `FetchCoachClientNotes` assigns that field only in its non-null branch, and nothing ever clears it. The field's own comment says as much: a run with no selected client keeps the value from an earlier run.

That is the bug. With no selected client, the fetch step passes on an empty list. The sync step then reads a stale, non-null `coachClient` and runs `DeleteAllNonDirtyNotesForCoachClient` for the previous client's ids. It then inserts the empty list. The clean notes of a client the user is no longer viewing get wiped. The sync step already has a null-client path that returns `Single.just(0)`, but a stale value means it never reaches that path.

The smallest fix is to assign `downloader.coachClient = coachClient` before the null check, so the field always reflects the current run and is null when there is no client. The null path in `SyncCoachClientNotes` then works as intended. I'll move the explanatory comment with the assignment and update the field doc to say the field is null when no client is selected.

I could instead pass the client down the chain, for example by pairing it with the notes. That would reshape both step classes and their `Func1` signatures. Keeping the field and fixing when it is written matches how the neighbouring uploader passes state. It also keeps this change focused.

In the same pass I want the class written against the real types, because the current names (`j`, `k`, `g`, `b_2`, `h.a`/`h.b`, `i.a`, `kotlin.a.t`) are unclear. That means:
- the class implements `Single.OnSubscribe`;
- the steps implement `Func1`;
- it subscribes with `Action1` and chains with `flatMap`;
- the fallback becomes `Single.just(Collections.emptyList())`;
- the null checks use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings;
- the list pre-size uses `CollectionsKt.collectionSizeOrDefault(..., 10)`.

The logger and error handler classes are now `SyncSuccessAction` and `SyncErrorAction`, so the imports follow. The public fields (`requester`, `coachClientRepository`, `dataMapper`) get `@Inject`, and I add an `@Inject` no-arg constructor so the graph can build the class. `MemberNotesUploader` gets the same treatment. The medical info mappers move to `flatMap`/`onErrorResumeNext`, `findByLocalMemberId` and `ViewUtils.zipSingles`. The call sites that create these downloaders probably need a look so they take the injected instance.

For edge cases, the first run with no client already worked, because the field starts null. What needs covering is a run with a client followed by a run without one. The in-place stamping of `localMemberId`/`remoteMemberId` onto each note, and the rule that only non-dirty notes are deleted, stay as they are.

A test should use one downloader instance and do three things:
- Run it with client A and check that A's clean notes are replaced while its dirty notes survive.
- Then run it with `findSelected` emitting null. Check that no delete or insert reaches the data mapper, that no request is made, and that the result is 0.
- Check that the success and error actions still get the chain's outcome and any failure.